The ad report store can only be reached from other parts of the mediation code through a set of one-letter accessors (a, c, e, g, plus an a(report) method) and a short type alias, a_2. Callers end up reading reportStore.c or reportStore.g with no hint of what they mean. They should be able to use the store's real class name and its real member names.

Right now AdReportStore keeps taskScheduler, tapsellConfig, deviceTimeProvider and reportQueue private. It exposes them only through the getters a, c, e and g, and a(report) just forwards to addReport. A typealias a_2 points at the class, and callers cast to it. I could add readable names next to the short ones, but then every member would have two names, and the letter getter a would still sit beside the a(report) overload. Instead I drop the whole alias layer. I make the four members themselves non-private, and callers use addReport directly. auxiliaryScheduler and requestStateHolder still have no outside users, so they stay private.

Every reference to report.a_2 and to the letter members has to move in the same change, or the build breaks. That covers AbstractRequestHandler, ImpressionReporter, MediationReportsCollector, ReportCleanupLambda and AdRequestContext, and probably more files that still need a search. Some names look alike but are different things: ir.tapsell.mediation.core.a_2.g is not this alias and stays as it is. Callers that read AdFillInfo fields can switch to its descriptive names at the same time. Tests should pin down three things. A report passed to addReport lands in reportQueue and readySignal publishes true. ReportCleanupLambda removes the given ids from reportQueue. The collector's per-class counts match what is queued.